When a person's Excel import has a full-time education and an in-service education of the same level (for example both "大学"), only one education record survives. The in-service row overwrites the full-time one, or the reverse. Both records should be kept, each under its own education type, so that imported appointment forms do not quietly lose a school and major.

Today the DAO looks up an existing RS_A04 row by person SID and the education category a0405 alone. It does this first for the full-time degree and then for the in-service degree. When both categories match, the in-service save finds the full-time row that was just written and updates it in place. The result is one record instead of two. The lookup has to take the education kind a0449 into account as well, passing "1" for full-time and "2" for in-service. Re-importing the same person still updates rather than duplicates, because the key stays per person and per kind. I'm adding an overload of getXuliID instead of changing the old one, because other callers may still use the two-argument form, and that needs a look. While I'm in there, I'm setting bok to a specific failure message in each catch block, and returning early when the base person save fails, so that later tables are not written for a person whose base record failed.

The test should upload the template with full-time and in-service both set to "大学" and different schools. It should check that succnum is 1. It should then check that RS_A04, ordered by a0449, returns exactly "1:某大学数学系|2:某党校经济管理".